The address component with CEP lookup misbehaves on a real page. An unknown CEP makes the lookup fail with an error instead of just clearing the fields. The street number is never shown from the bound address and never written back to it. Values typed in the same request do not reach the bound address. An empty address skips the normal component start-up. These need fixing so the component works in forms such as the new example components page. The PhoneUI concatenation of missing parts into "null" is being fixed alongside.

Today AddressUI is a UIInput that owns child inputs for zip code, public place, number, complement, district, county, a state text input and a state combo. In `encodeBegin` it copies the bound IAddress into the children. When the address is null or its zip code is blank, it returns early and never calls `super.encodeBegin`, so the component's own begin encoding is skipped in that case. When the zip code is present, it copies every field except `numberPublicPlace`. The method that builds the address back from the children has the same gap: the number is never set. It also reads each child's `getValue()`.

I think the value-reading problem is about ordering. AddressUI is processed before its children during validation, so when this component builds its value, a field the user just typed still sits in the child's submitted value and `getValue()` returns the old one. I'll add a small static helper that prefers the submitted value when it is non-null and otherwise falls back to the local value. I'll use it for every field, the number included, and for the state choice. The state rule keeps its meaning: take the text input when it is non-null and non-empty, otherwise the combo. One edge case is that a submitted empty string for the state is non-null but empty, so it still falls through to the combo, which is what I want. The other option, reordering processing so the children validate first, would mean overriding the lifecycle methods. That is more invasive than reading the submitted value directly.

For the CEP lookup, `cepService.buscaCep` probably surfaces an unknown CEP as a 404 through a `WebApplicationException`. I'll catch that and continue with an empty CepBean. The code after it then sets the zip code, public place and the rest to nulls, and the complement is cleared as before. I'm only catching `WebApplicationException`, so other failures still propagate. It still needs a look whether the service throws anything else for a malformed CEP.

In `encodeBegin` I'll call `super.encodeBegin` before returning in the blank case, keeping the existing comment's point that the fields keep their current values. I'll also make AddressUI a NamingContainer, as PhoneUI already is. That gives the children client ids scoped under the component, which probably matters once more than one instance, or the new example page, puts several composite inputs in one form.

Tests should pin down several things. An unknown CEP clears the fields without raising. The number round-trips both into the children on render and back into the bound address. A value typed in the same request, still only submitted, reaches the bound address. The state falls back to the combo when the text input is empty. A null or blank-zip address still runs the superclass begin encoding. Alongside this, PhoneUI stops turning missing parts into "null" text, and the example controller and menu entry give a page to exercise all of it by hand.